The scoreboard stats subscription path for an event, for example "/scoreboard/board/42/stats", is built with the device's default locale. On some locales the event id may come out with non-ASCII digits, so the push topic no longer matches what the server expects. The path should always use plain ASCII digits, whatever the device language.

Right now getEventStats calls String.format on SUBSCRIPTION_PATTERN with only the eventId, and Kotlin's format then uses Locale.getDefault(). The doc comment says eventId 42 gives "/scoreboard/board/42/stats", but that only holds for locales with Western digits. If the pattern formats the Long with %d, which is probably the case, locales such as Arabic or Persian can turn the digits into locale-specific characters. That breaks the topic string the websocket subscribes to. The fix is to pass Locale.US explicitly, which needs a java.util.Locale import. I could build the path with string templates or concatenation, but that drops the shared pattern constant, and it is worth checking whether other push gateways use the same pattern, so a fixed locale is the smaller change.

A test should set the default locale to one with non-Latin digits, such as Arabic, then call the subscription path for eventId 42 and check that it equals "/scoreboard/board/42/stats". The same check should pass for a large Long id. Other format calls in this class or in sibling gateways probably need the same check.